The player tests for remote play and for on-screen controls each repeat the same setup: fake a device WebView, switch the settings so Ruffle plays in the Android WebView, write a one-frame "Carrot Dash" movie, import it as a custom game and look up its id. The two copies can drift apart, and every new WebView-based player test would have to copy the block again. I want this setup shared through the test harness, so that each test only sets the settings it actually cares about. The behaviour of the tests should stay as it is.

Today `play` in PlayerRemotePlayTest does the WebView setup by hand. It calls `harness.webViewVersion("120.0.6099.43")`. It sets the web player to ANDROID_WEBVIEW and the Flash runtime to RUFFLE. It also sets Ruffle's own `webPlayer` runtime variant through `runtimeOptionKey`, because Ruffle's page picks its own player and a new install seeds GeckoView there. It then writes `swfMovie()` to the cache dir, imports it with `importSwf`, and finds the game id by title. PlayerOnScreenControlsTest carries an almost identical copy. The only comment explaining the runtime-variant step lives in that copy.

I'm moving this into PlayerLaunchHarness as a suspend function. The harness already owns `webViewVersion`, the container and the context, so it can return the game id directly. A suspend function fits because both callers already run inside `runBlocking` next to their own settings calls. I also considered a JUnit base class or a helper taking a lambda for extra settings. Plain sequencing is simpler: each test sets remote play, friend notifications or on-screen layout flags, then calls the helper as the last expression of the block. The order changes slightly, since the WebView version is now faked inside `runBlocking` after the test's own settings. These are independent writes, so that should not matter. It's worth a quick check that nothing reads the WebView package before the import.

The knock-on changes are import cleanup. In this file, `Uri`, `File`, `flow.first`, `FlashRuntime`, `WebPlayer`, `swfMovie` and `runtimeOptionKey` become unused, and the harness gains them. The GeckoView note moves into the helper's doc comment. No new test is needed. The existing remote-play and on-screen-controls tests still have to open the player in a ShadowWebView against the imported "Carrot Dash" game, which pins down that the helper reproduces the old setup.